Several activities still cast every findViewById result to its concrete view type, such as CardView, LinearLayout, NativeAdLayout, RelativeLayout, TextView, MediaView, Button and ImageButton, even though the call can already return the type the variable expects. The IDE and lint flag these casts as redundant, so the warnings hide real problems and the view-binding code is harder to read. The casts should be dropped wherever the target type is clear from context. The screens, the card click handling and the native-banner and fallback-banner ad behaviour must stay exactly as they are.

In PhysicQuantUnits, onCreate binds the five category cards crSpace, crMechanics, crThermalPhysics, crWaves and crModernPhysics with an explicit CardView cast on each findViewById call. The native banner code does the same. The onError callback casts banner_container to LinearLayout. The onAdLoaded fallback casts it when passing it to facebookAdsUtils.loadBannerAdView. The inflate-and-populate method casts native_banner_ad_container to NativeAdLayout and casts each child it looks up inside adView. MainActivity and the categories activity follow the same pattern.

These casts are noise. findViewById is generic and infers its return type from the assignment target, so a cast into an identically typed variable adds nothing. The implicit check still happens at runtime, so a layout that declares banner_container as something other than a LinearLayout still fails at the same point as before. Because of that, the existing comments saying banner_container must be a LinearLayout stay accurate. The generic signature depends on the compile SDK, so I should confirm the module compiles against a level that provides it. It probably does, since the IDE is already reporting these casts as redundant.

I won't remove every cast mechanically, because some of them carry meaning. The line that calls removeAllViews directly on the findViewById result has no target type to infer from. T would resolve to View, which has no removeAllViews, so that cast stays. The cast on inflater.inflate also stays, because inflate is not generic and returns a plain View. For the argument passed to loadBannerAdView, inference comes from the parameter type. I need to check that loadBannerAdView in FacebookAdsUtils has a single signature taking a LinearLayout or a compatible ViewGroup. If it were overloaded, the uncast call could become ambiguous or pick a different overload.

Another option would be to move to view binding and delete the lookups entirely. That touches the layouts, the build configuration and every activity, and it brings a much larger risk than this cleanup calls for. Keeping findViewById and only dropping the redundant casts changes no runtime behaviour and keeps the edit easy to review. Nothing else about the flow changes. Click listeners are still attached the same way, the category still travels through CurrentCategory.CATEGORY, and the ad callbacks keep their ordering and their null and identity checks.

The same cleanup has to reach MainActivity, with its four ImageButtons and its matching native-ad code, and the categories activity, whose two banner_container lookups feed a LinearLayout local. I'll grep the rest of the project for remaining casts on findViewById results so the style ends up consistent. For each remaining cast, I'll check whether it has a real target type or is one of the method-call-on-result cases that must keep its cast. Fields such as crSpace and nativeAdLayout already declare the concrete type, which is what lets inference work.

Since the behaviour should be identical, the main verification is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A useful instrumentation or smoke test would launch PhysicQuantUnits and confirm that each of the five cards is found and responds to clicks. It should also drive the ad error path and confirm that banner_container is cleared and handed to loadBannerAdView without a ClassCastException. That check pins down that the layout types still match what the code now assumes implicitly.